The tus uploader reports events to its callback with vague names (onUrl, onRestart, onComplete) that do not say what happened to the upload. Callers have to guess their meaning. The callback names should state plainly when an upload started, needs restarting, or finished.

Right now TusUploader calls callback.onUrl(url) once the initial request returns an upload url, just before it stores uploadUrl and sends the first chunk. It calls callback.onRestart() when the server cannot find the resource. It calls callback.onComplete(uploadUrl ?: "") once offset reaches totalLength. Those names describe the data passed along rather than the step in the upload, and onUrl in particular hides that this is the start of the upload.

I want the callback type to be an UploadProgressListener that declares onError, onStartedUpload, onRestartRequired, onFinishedUpload and onProgress, and TusUploader calls the new names at the same three points. Only the names change: the ordering, the empty-string fallback and onError stay as they are. Every class implementing the old callback probably needs renaming too, and so does wherever TusUploader is constructed. A test should confirm that onStartedUpload fires before the first chunk, that onRestartRequired fires on a lost resource, and that onFinishedUpload receives the stored url.